Remote names in the review and sync code are typed as RefName2, a name that reads like a git ref and not a configured remote. This blurs two different concepts in signatures and collections. Remote identities should carry an unambiguous remote-name type everywhere, with no change in behaviour.

Today NotePullRequestService checks whether a remote is a review remote by wrapping remote.getName() in a RefName2 and testing membership in the review state's values. It also walks the accepted set as Set<RefName2> and builds a RefName.remote(...) for each entry. The same RefName2 type keys RemoteSet, appears in RepositoryConfig2's maps and getRemoteName results, and fills the sets in BackgroundFetch, ConfigureReviewCallback and SyncRemotesStep. The type name does not say that these values are remote names and not refs, which invites mixing them up with RefName. I rename the type to RemoteName and update every call site together rather than add an alias, so no code is left half-converted.

The membership checks depend on equals and hashCode of the stored values. The review state therefore has to hold the renamed type, or contains() and the unchecked cast to Set<RemoteName> quietly stop matching. I still need to check how RestrictedSet fills its values. A test should confirm that syncRepository still returns false for a remote that is not in the review state and still proceeds for one that is.